The k-means code is full of casts that do nothing. Some are casts to Object, some to double, and some are the same array cast written twice. They clutter the expressions and set off redundant-cast warnings. Behaviour must stay exactly the same, so the tidy-up is safe for users.

In KMeans, the debug string builder casts state.kMeans[i] to double[] twice in a row before reading the first two coordinates. The center-seeding loop also casts the copy function's result to Object before storing it in state.kMeans[i], which already holds Object. Neither cast changes the type or the runtime behaviour, so I can drop the extra double[] and the (Object). The earlier instanceof check guards the remaining single cast, and the length>1 test still protects index 1.

The same pattern appears in the related files. FuzzyKMeansUtils also casts copy results to Object. KMeansUtils and AbstractFuzzyKMeans cast to double where the other operand is already double. RelativeKMeans has doubled Object[] casts. I'll remove these there too, for consistency. I also want to confirm that each copy function's invoke returns Object, and that the numElements and dataCount divisions have a double operand, so the result isn't truncated. No new test is needed. The existing clustering tests should produce identical output.